Renaming a video album without changing its name makes the album's videos disappear from MediaStore, and possibly from the album view. Confirming Rename with the same name should leave every video and its MediaStore row exactly as before.

For each video in the album, the loop currently calls tempFile.renameTo(tempFileNew). When that succeeds, it inserts a fresh MediaStore row with DATE_TAKEN set to the current time, then deletes the old row. When the new name equals the old one, tempFileNew is the same path as tempFile. Renaming a file onto itself probably reports success, so the insert-then-delete sequence still runs against a single path. The delete probably removes the row that was just added, or both rows, so the item drops out of MediaStore even though the file never moved.

The simplest fix is to skip the move when tempFileNew.equals(tempFile). Nothing needs to happen in that case, so its rows stay untouched. I would rather not reorder the insert and delete to survive a self-move, because that would still reset DATE_TAKEN for nothing. PhotoFragment has the same rename block, so it needs the same guard. A test should rename an album to its current name and then check three things: the file still exists, the MediaStore rows are unchanged, and the tile counts are the same.